After one recording, the fallback check that starts playback stops working properly for later recordings in the same activity. Its retry counter keeps counting up across sessions, so the second and later videos hit the retry limit early and get forced to play. Each successful recording should get a full, fresh set of retries.

When a recording succeeds, the handler calls watchVideoFile and then posts mCheckPlayTask with a 1000 ms delay as a fallback in case the observer never calls canPlay. Inside the task, if isReceverMsg is false, it compares checkNum against MAX_CHECK. Once checkNum > MAX_CHECK it calls playVideo(mVideoPath) and removes its own callbacks. The task increments checkNum, but nothing in this class ever sets it back. So the count carries over from one recording to the next, and later recordings reach the limit sooner than they should, possibly on the very first check.

The simplest fix is to reset checkNum to 0 in the success path, just before the task is posted. That makes each recording's retry window the same. I also update the comment in the task, since it currently says the counter is never reset. Resetting it inside the task when it gives up would also work, but it would miss the case where canPlay arrives first and the task stops without reaching the limit. isReceverMsg probably has the same problem and still needs a look. A test should record twice and check that the second recording goes through the full number of checks before it is forced to play.